The member list screen misbehaves in three ways. Rows without an avatar sometimes show another member's photo after scrolling, because recycled rows keep the previous image. When a pull-to-refresh request fails, either with a server error message or a network error, the refresh spinner never stops. A failed load-more request for the invite list leaves the page counter advanced, so the next attempt skips a page. Each failure should leave the list in a consistent, retryable state.

In the adapter's convert, the head_imageview is only touched when item.getHeadimg() is non-empty. The ViewHolder is recycled, so a row for a member with no headimg keeps whatever Picasso last loaded into it. A pending Picasso request from the earlier binding may also land late. For the empty case I'll cancel any Picasso request on that view and set R.drawable.league_heading, the same placeholder used elsewhere. To do that I'll move the view lookup out of the if. The refresh problem is in the response handling. The success path presumably clears refreshFlag and calls refreshView.stopRefresh(), but the branch that shows bean.getOpmessage() doesn't. The error callback for getMemberListData_error and getZlFarmerInfoInvitePersonListNew_error only shows a toast. I'll reset the flag and stop the refresh in both places.

The paging fix is narrower. When the request wasn't a refresh and the flag is the invite-list error, I'll decrement pageIndex. I'm inferring that load-more increments pageIndex before sending. That should be confirmed in the load-more code, and so should whether getMemberListData also pages, before I scope the decrement to one flag. If I'm wrong, the decrement would corrupt paging instead. Tests should cover a recycled row going from an avatar to an empty headimg and showing the placeholder. They should check that the spinner stops on both error paths during refresh, and that a failed load-more followed by a retry requests the same page.